The MIA segment dictionary gives MIA10 the same JSON name as MIA09, "pps_capital_fsp_drg_amount". In the parsed output one of the two amounts can therefore collide with the other. MIA10 should have its own name, "pps_capital_hsp_drg_amount", so that both values come through distinctly.

In DictionaryFiller the MIA segment is built element by element. Element 9 (MIA09) and element 10 (MIA10) are both registered as "pps_capital_fsp_drg_amount". Any consumer that keys on the JSON name, such as the elements object in the JSON output, probably sees one of the two values overwrite the other. This is a copy-paste slip. The neighbouring entries follow the DRG component pattern (fsp, then dsh), so the missing hospital-specific portion belongs at MIA10 as "pps_capital_hsp_drg_amount". I only need to rename that one entry. Position, designator and required flag stay the same.

The CSV-loaded dictionary also needs a check. If its MIA row carries the same duplicate, the two sources would disagree. A test should load the institutional dictionary, fetch the MIA segment for loop 2320 (key MIA__2320), and assert that the element at list index 8, which is MIA09 or MIA10 depending on how the list is indexed, has the JSON name "pps_capital_hsp_drg_amount". That pins the rename so the duplicate can't come back.